The catalogue screen tests leave several browsing behaviours unchecked, so they could regress unnoticed. Nothing verifies that a category with child categories but no furniture of its own hides the empty state, or that furnitures appear in catalogue position order. "View all products" is not checked to stay within the shown category. A category row's detail line should show its subtitle rather than its reference. The seat height search field should be labelled with its search name, "Height", rather than its sheet name. The existing tests should pin these behaviours down.

In the browsing test I open the "Living room" shortcut and check that "Armchairs" is there. I tap "Sofas" and see "Oslo sofa" and "Malmo corner sofa". Then "View all products" should show "Oslo sofa" under the "All" title. Most checks only ask whether something is present. So the test would still pass if the empty state showed alongside the child categories, if furnitures came in the wrong order, or if "View all" leaked products from a sibling category. I am adding assertions at the points where the test already stands. Living room has child categories and no furniture of its own, so `fragment_catalog_category_child_empty` must not be shown. In Sofas, Oslo is at position 1 and Malmo at 2, so Malmo should be the second row of `fragment_catalog_category_child_list`. "Bergen armchair" must not appear under "View all" from Sofas.

Reading by row index assumes the list holds only the furniture rows, with no header or parametric entry before them. I should check the adapter to confirm that index 1 really is the second furniture. In the ordering test the fixture serves no subtitle for Sofas. Its `item_catalog_category_child_detail` should therefore be empty text rather than the category's reference. That catches the case where the binding falls back to the wrong field.

For the advanced search, seat height has a sheet name ("Seat height") and a search name ("Height"). Asserting that a view with the text "Height" exists after expanding the fields checks that the search label is used. The assertion is only meaningful if `find` returns exactly that view. If `find` matches substrings, "Seat height" could also match. I need to check how `find` matches before relying on it, and tighten the check to an exact match if needed. No production code changes here. These are assertions that pin the expected behaviour.